When an uploaded account check fails, the account status can still show stale or leftover text after "Expire: " instead of an empty value. The profile page request is also set up as if it sends a body, which it does not. The status should be clean whenever login or parsing fails.

Right now the check reuses the connection helper for the profile page and marks that request with setDoOutput(true), even though nothing is written to it. It is only a page read. On HttpURLConnection, enabling output can turn a plain request into a POST. So I set it to false, and the call behaves as a normal page load with the Accept and Accept-Language headers it already sets.

The bigger issue is to_pars. It is reused through the method and holds whatever earlier content it was last given, probably a response body. On the failure branch only controllo is set to false, and then stato_utente is built as "Expire: " + to_pars, so old content leaks into the status. I clear to_pars to "" on that branch. The fix is local, and the rest of the flow stays as it is. The easybytez and rapidgator hosts follow the same pattern and get the same reset. A test should check that a failed check produces exactly "Expire: " and leaves controllo false.